The news home feed shows a horizontal strip of topics with a "more" link. Nothing checks that this path works end to end: tapping "more" should open the full topic list, the list should load its entries (for example "专题：党媒看老街"), and tapping one should open that topic's page with its articles (such as "党媒记者走进老街"). The existing topic tests only enter topics from other places. Without coverage here, a broken strip or list can ship unnoticed, so this path needs a regression test.

The topic tests already reach the main tab activity and open topic screens through existing helpers. `tapRow` returns the activity a row opens in the list it is given from `list`, and `AppDriver.show` records screens, as in the "topic-zzt" case. No test starts from the home feed's topic strip. That strip sits inside a row of the pull-to-refresh list in the home fragment of the `ViewPager`. It is probably only filled on certain feed items, so its position in the feed is not fixed.

I want a test that walks the feed to find the strip. I get the current activity from the `TabActivity`, resolve the current fragment through the pager adapter, and take the inner `android.R.id.list` of the `mListView` container. Because rows are recycled, I can't index straight into the list's children by position. Instead I call `setSelection(i)` for each position, pump briefly, and check the visible children for `horizontal_ScrollView_zt` with `VISIBLE` visibility. Then I grab `tv_dmpt_gd_zt` from it. Scanning views is simpler than finding the adapter item type, and it also checks that the strip is actually shown. If no strip turns up, `more` stays null and the click throws. That is a loud failure, which is fine.

After the click, `AppDriver.followNext` should give a `ZtActivity`; I'll need to import it along with `View`. The list loads over the network-like layer, so I pump longer before asserting that "专题：党媒看老街" is visible. I record the screen as "topic-zt", tap that row, and expect a `NewsProjectActivity`. After another pump, its visible texts should include "党媒记者走进老街". The fixture data probably needs those entries, and that still needs a look.